The game-world accessors have been renamed: the player entry now comes from getPlayer and the notification list from getNotifications. NotificationGate still calls getPlayerEntry and getEvents, so it no longer compiles. It should use the new accessor names and keep its current behaviour.

NotificationGate reads the player's entry from GameWorld to check the level or moderator status. It then adds an event to, or removes events by type from, the world's event list. Both of those calls use accessor names that GameWorld is being moved away from. Other callers, like EventNotifier, ItemDetailsBuilder and HotkeysController, are moving to getPlayer and getNotifications. This file must follow, or the build breaks. I'll rename the calls here rather than keep the old names as aliases on GameWorld, because one name per accessor is clearer.

The logic stays exactly the same. The event is added when getLevel3() is greater than or equal to requiredLevel, or when the player is a moderator. removeByType still walks the array iterator and drops entries whose type matches. Any other references to getEvents or getPlayerEntry elsewhere in the project probably still need a look. A test should check that an event is added at exactly the required level, is skipped below it unless the player is a moderator, and that removeByType removes only the matching types.